Pages hand their top-level view to fragments, activities and overlays under more than one accessor name: some callers use getContentView() and others use getView(). That is inconsistent and easy to misuse. Every caller should obtain a page's top-level view through one clearly named accessor.

GuideOverlay takes its Context from host.getContentView() and also anchors the popup there with showAtLocation at Gravity.BOTTOM. Fragments such as PicListFragment, ChatListFragment and PhotoCropFragment return page.getContentView() from onCreateView. ShopcartFragment2 and ChatGroupCocosActivity use getView() instead. The two names mean the same thing, the page's root view. Because the naming differs, readers can't tell whether they point at different views. getContentView also sounds like a part of the page rather than its top.

I'm standardising on getRootView() and moving every caller to it: this overlay, each fragment's onCreateView, and the activities' setContentView calls. The page base classes, probably including BaseToolbarPage, need the accessor to exist. I still need to check them and remove or redirect the old names. Behaviour has to stay identical. The constructor comment still says the host must already have built its view. A test should confirm that the overlay's popup is anchored to the same view each fragment returns.